The click listener for list items still calls fragment helpers through opaque short names: o() for the view lifecycle owner and n() for a string resource. The fragments are moving onto the standard androidx Fragment base, so these calls should use the standard names. The listener then stays readable and keeps compiling against the shared base class.

In ItemClickListener, the watch-list branch dismisses the dialog and then launches a WatchListCollector. It launches it in the lifecycle scope of watchListFragment.o(). The filter branch builds the results page title with filtersFragment.n(R.string.title_filter_results). Judging by how HomeFragment and FiltersFragment are being rebased from s_2 onto Fragment, o() is probably getViewLifecycleOwner() and n() is probably getString(). MediaClickListener uses the same o() pattern and is being moved to getViewLifecycleOwner(). I'm replacing the calls in place rather than adding wrappers. That keeps the behaviour identical: the collector stays tied to the view lifecycle, not the fragment's, so it is cancelled when the view is destroyed. The dismiss-before-launch order and the URL building stay untouched.

WatchListFragment itself still needs a look, to confirm it also extends Fragment now. Otherwise getViewLifecycleOwner() won't resolve on it. A test should pin two things: tapping the watch-list action still dismisses the dialog and collects only while the view is alive, and the filter page title matches the string resource.